The branch map and branch list screens work, but their code is hard to read. Toasts pass a bare 0 for the duration, and one of them needs a comment to explain what 0 means. Callback parameters are called arg0, arg1 and so on. The marker stores its branch under a generic "obj" name. Parsed coordinates are multiplied by 1.0, and JSON objects are cast to the type they already have. I want these screens cleaned up so the intent is obvious from the code. User-visible behaviour must stay exactly the same: the same toasts, the same marker positions, and the same info windows.

In BranchMapActivity, each branch's position string is split on a comma and each part is parsed with Double.parseDouble. The result is then multiplied by 1.0. That multiplication does nothing, because the value is already a double, so dropping it cannot move any marker. The same pattern appears twice, once in the single-marker path and once in the loop that collects xs and ys. I'll fix both. The parsing, the TextUtils.isEmpty guard and the comments about index alignment with markerList stay untouched.

The marker subclass CMarker keeps the CompanyBranch in a field called obj, with getObj and setObj. A generic name like that hides what the marker carries. Renaming the field and its accessors to branch, getBranch and setBranch makes popInfoWindow read naturally. That method pulls the branch back out and HTML-escapes its fields. I'm renaming rather than adding a second accessor because nothing needs the old names to survive. Every caller in this activity has to move at the same time: the two setObj calls where markers are built and the getObj call in popInfoWindow. Anything else in the project that calls getObj or setObj on CMarker still needs a check before I drop the old names, or it will stop compiling.

The MyMarkerListener abstraction has onClick(Point arg0) forwarding to an abstract onClick(Point arg0, int index). I'll rename the parameter to point in the base class and in both anonymous overrides. Parameter names don't change signatures, so overriding and dispatch are unaffected. The index still comes from the listener and still feeds markerList.get(index).

For the toasts, Toast.makeText is given a literal 0, and a comment notes that 0 is LENGTH_SHORT. Using Toast.LENGTH_SHORT directly makes the comment unnecessary, so it goes. That applies in onFailed and in the parse-error catch. The value is identical, so the duration doesn't change. The cast (JSONObject) ja.getJSONObject(i) is redundant because getJSONObject already returns a JSONObject, so I'll remove it.

CompanyListActivity has the same smells, and I'll clean them in the same pass for consistency. There are literal-0 toasts in onFailed, in the no-data tip and in the JSONException catch, plus the redundant cast. onItemClick's parameters become parent, view, position and id. The comment that refers to arg2 has to be reworded to talk about the row position, otherwise it points at a name that no longer exists. There's also a stray return right after the catch block at the end of the method. Removing it doesn't change control flow. In CompanyActivity, the decor view of the list activity is held in a variable called category, which is misleading. Calling it listView describes what it is.

No behaviour should change, so testing is about confirming equivalence rather than new logic. A branch with a position such as "x,y" should produce a marker at exactly the parsed coordinates. A branch with an empty position should still get a marker with no position set. Tapping a marker should open an info window showing the branch set on it. A failed request and a malformed payload should each show a short toast. On the list screen, tapping a row should still open the dialog with that row's contact number.